The almanac model class is named Almanac2, which suggests a leftover second version and does not say what the class holds. It should get a name that describes a single almanac value from the feed, and every parser, service and cache-writer use should follow. Behaviour must not change.

Almanac2 holds one almanac value from the XML feed: a type that GarvilorAlmanacHandler assigns (1..12, or -1 until known), a float value and a UTC date. The "2" is unclear and tells a reader nothing, and there is probably no other almanac class it needs to be told apart from. I am renaming the class to AlmanacEntry because each instance is one entry from the almanac_element list. A type alias or a subclass left in place to bridge the names would only keep the confusing name alive, so I am doing a plain rename.

Several places have to follow. The handler's field, list allocations, getAlmanacs return type and Javadoc need updating. So do CacheWriter.insertAlmanacs and its loop, and in GarvilorService the import and the almanacList declaration. Reflection or string references to the old name still need a search. No logic changes, so a clean compile plus the existing parsing and cache tests should pin this down.